SectionViewHolder and SearchHistoryViewHolder are built with different callback parameter names depending on which adapter creates them. Each adapter ends up using its own names for the same click and clear callbacks. Callers should pass these under one consistent, descriptive set of names so the adapters read alike and are easier to maintain.

Today WithdrawDepositAdapter passes paymentListener and showAllListener to SectionViewHolder. DepositWithdrawAdapter passes onListItemSelect and onMoreSelect to the same holder for the same two roles: one fires on an item click, the other on a secondary action. SearchHistoryViewHolder takes isDarkMode, clearAllListener and symbolListener. These names come from each call site's own domain rather than from what the holder does. I'm settling on onItemClicked and onClearData for the section holder. For the history holder I'm using isAppDarkMode, onClearSearchHistoryClicked and onSearchHistoryItemClicked. The isAppDarkMode name also matches the adapter property already being passed in.

The renames go into the view holder constructors themselves, since named arguments only compile if the parameter names match. Every other construction site of these holders, including DepositWithdrawAdapter's history branch, probably needs the same update, and those sites still need a look. The bound functions stay the same, so behaviour should not change. A test should check that a click on an item and on the clear action still reaches the same dispatch methods.